The bottom comment bar's like button and comment input still rely on the old like animation view and the older social tag-editing helpers. The bar should use the current shared link-tag editing support and the current like animation view, so tag editing and the like animation keep working consistently with the rest of the app.

Right now the bottom comment view brings in EditableFactoryWrapper and SpannableFactory from app.social for tag handling in the comment input. It also checks binding.like.binding.likeAnimation.isPlaying before calling setIsLike(true) and playLikeAnim(). The like widget's layout now exposes its animation as pagView, so likeAnimation no longer matches it. The tag helpers have moved to link.TagEditableFactory and link.TagSpanWatcher. I want to import those under the old names as aliases. That keeps every call site in this file unchanged and makes the change small, instead of renaming each use. The catch is that the aliases hide the real types, so I still need to check that the new classes take the same constructor arguments and behave the same way wherever they are used here.

The like behaviour itself should stay as it is. If the animation is already playing, a repeated like does not restart it, but the tag and count are still updated, as the comment says. The like view, and other screens that use it, change alongside this and probably need a look. A test should check that a second like during playback does not restart the animation but still updates the count, and that tags typed in the comment input are still recognised.